The machine tests (landing pad and its ship, zone builder, press) boot only the bare example host, with no client attached. A ship's controls are something the player's client sends, so that test never runs the way a real pilot would use the ship. Other host tests are moving to boot the host together with its client. These should run the same way, so that the ship's controls are exercised with a client in the loop and the results reflect real play.

At present `MachinesInHostTest.boot` calls `ExampleHost.boot(dir)` and loads `velranor.mc4.tileentity.MachineHostJobs` from it, so every machine job runs on a server-only host. `ClientJobs` already drives the client side for other tests. `MC4PlayerHostTest` is switching to `ClientJobs.boot(dir)` too, so the machine tests should do the same: boot through `ClientJobs` and load the same job class. The import of `host.ExampleHost` goes and `velranor.mc4.client.ClientJobs` takes its place. The class comment should say that the host now runs with its client.

The expected results of `shipControls` have to change with the boot. I expect the same four entries: "riding true pilot true", the thrust-1.0 controls that move the ship and its rider by 1.2, "true" with the braking defaults, and the plain braking defaults. Only the order differs. The bare default-controls reading, with thrust 0.0 and brake true, now comes last, not second. That probably follows from how `MachineHostJobs` orders its readings once a client is present, but the job still needs a look to confirm the ordering is deliberate and not a timing accident.

The test should still pin down that only the pilot in seat 0 steers, that thrust without the brake carries the rider as far as the ship moves, and that the default controls hold the brake. The landing pad, zone builder and press tests keep their expectations, so I need to check that they still pass under the client boot.